In the merchant user registration handler in UserMerchantCon, the list holding the company record looked up by credit code (userinfoCert2No) has a meaningless name, umUserList1. The same list is checked for emptiness, used to reject companies that already have a phone, and supplies the parent code and userinfo id/code for the new user. That makes the method hard to follow and easy to confuse with other user lists nearby. Please give this variable a name that says it holds the matched company. Behaviour, messages and logging must stay exactly as they are.

The method builds a param map with tenantCode. When userinfoCert2No is present it also adds userinfoInvite = "1" and calls userServiceRepository.queryUserinfoPage, keeping the result in umUserList1. If that list is empty it returns "当前企业不存在". If the first entry already has a userinfoPhone it logs and returns the NotEmpty error. Later, a null umUserList1 means no credit code was supplied, and the method answers "企业信用代码为空". After that, the first element's userinfoCode becomes the new user's userPcode, and its userinfoId and userinfoCode are copied onto the UmUserinfoDomainBean being built. So this one list is the company the user is joining. The name umUserList1 hides that, and it reads like one more user list in a method that also works with umUserDomainBean.

I plan to rename it to companyList and leave everything else alone: same declaration with null, same checks in the same order, same log calls and return codes. I'm not restructuring, for example pulling the first element into one company variable or folding the null and empty checks together. The null check on its own is what tells "no credit code given" apart from "no match", and changing when each error fires is out of scope for a rename. The redundant isNotEmpty check before the phone check also stays. It's harmless, and removing it isn't the aim here.

Every reference has to move: the declaration, the assignment, the emptiness check, the phone check and its log, the null guard, the logged userinfoCode, setUserPcode, and the two setters on umUserinfoDomainBean. If I miss one, the build fails, so the compiler catches any gaps. The variable is local, so nothing outside this method depends on its name, and no other file should need to change.

Tests should confirm nothing changed in behaviour. A missing credit code should still return "企业信用代码为空". A credit code with no match should return "当前企业不存在" under the userinfoCert2No code. A match that already has a phone should return the NotEmpty error. A valid match should carry that company's userinfoCode into userPcode and its userinfoId and userinfoCode into the userinfo bean.